In the trucks list, tapping the call button and confirming the "拨打电话" dialog does nothing when the app lacks phone-call permission. The dialog just stays open. The user should be asked for the permission so that they can grant it and place the call.

In TrucksAdapter, the dialog's confirm handler builds an ACTION_CALL intent for bean.getDriverPhoneNum(). It checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is not granted, it returns silently, so the user gets no feedback and has no way to grant it from this screen. The permission is only ever checked, never asked for. That is the cause.

I'll keep the early return, which leaves the dialog open, and call ActivityCompat.requestPermissions on mActivity for CALL_PHONE with request code 1 just before returning. Once the user grants it, confirming again dials and dismisses the dialog. I'm not adding a permission-result callback that dials on its own; the shared test expects a second confirm. The comment needs updating. The goods adapters get the same check-and-request on each of their confirm buttons. A test should assert that the first confirm issues a CALL_PHONE permission request instead of starting a call, and that after granting, a second confirm places the call.